The photo pager adapters and the thumbnail, topic and photo-grid adapters call the image loader and the support-library base classes through one-letter names such as g_2.b(...).a(...).b() and methods named a(). Nobody can tell which call centre-crops and which fits the image. Rewrite them against the real Glide and support-library names so the code can be read and maintained, with no change in behaviour.

Right now OriginalPhotoPagerAdapter overrides a(ViewGroup, int) and loads each page with g_2.b(context), then .a(url), .b(placeholder), .a(anim), .b() and .a(imageView). Its class comment says the only difference from PhotoPagerAdapter is the fifth call, b() where the parent uses a(). Going by the parent's other overrides (getCount, destroyItem, isViewFromObject), the a(ViewGroup, int) method has to be PagerAdapter.instantiateItem. In Glide's request builder the fifth call maps to fitCenter() here and centerCrop() in the parent. The other calls map to with, load, placeholder, animate and into. In the grid adapters, a(0.8f) is thumbnail and a(RecyclerView.w, int) is onBindViewHolder. I rename to real APIs rather than adding comments, because comments would not stop the next override from binding to the wrong a() overload.

Getting the mapping right matters most. If I swapped fitCenter and centerCrop, full-size photos would be cropped in the original viewer. The class comment also needs rewording to name fitCenter() and centerCrop(). The import of com.a.a.g_2 changes in every adapter, and PhotoPagerAdapter now extends PagerAdapter. Other callers probably need a look as well. A test should check that instantiateItem is actually invoked by the ViewPager and adds the page. It should also check that the original adapter fits the image rather than cropping it.